The shared game-state class exposes members whose names do not say what they hold. The party's money is called a "counter". The shop's per-band stock is called "formations". Item display names are "bonusNames" and skill names are "texts". Equipping is "replaceEntry" and using a consumable is "applyBonus". Anyone reading the menu, battle or save code has to reverse-engineer each of these before they can change anything. The wanted outcome is that these state fields and operations carry names that match their game meaning, with no change in behaviour and no change in the save format.

In the menu screen, GameData's names hide the meaning of the code. Equipping an item to the selected member calls GameData.replaceEntry, and unequipping calls the same method with -1. Tab 5 loads its list from GameData.formations[listIndex], and those rows are what the shop sells. Item rows are labelled through GameData.bonusNames. The footer shows GameData.getCounter() next to the money icon. Using a consumable on a party member goes through GameData.applyBonus. None of these names says "gold", "shop", "item name", "equip" or "use", so every reader has to work out the meaning from context.

The cause is simply naming. The comments on GameData already describe the counter as spendable points that only changeGold and setCounter change, so the accessors should be getGold and setGold. formations is described as three row lists replaced whenever a new level band is picked, and the menu uses it as shop stock. I'll rename it shopStock, and statusIndex becomes shopBand. bonusNames is indexed [category][itemId] in the same shape as itemStats, so itemNames fits. texts holds skill names read through skillIdsByType, so it becomes skillNames, and textCount becomes skillCount. The methods become equipItem and useItem. In GameCanvas, refreshStatus, flushState and restoreHistory become refreshShopStock, leaveFlyerMode and advanceFollowers.

I could leave the old names and add comments, or add aliases that forward to the new ones. Aliases would give two names for one thing, and these are plain static fields and methods with a known set of callers. A straight rename of every use is cleaner, and the compiler catches any use I miss.

The edge cases come from keeping behaviour identical. The save code writes and reads the money value in the same position and still as an int, so old saves must load the same. The call to setGold must replace setCounter at exactly the spot where setCounter was read. The reset of shopBand to -1 during init must stay, so the next refreshShopStock still reloads shopStock after the tables reload. The loader renamed to loadSkillNames must still be called with "sk". In MainMenuScreen the argument order and byte casts of equipItem and useItem must stay as they were, including the -1 that unequips. The updateStats and findSlots references named in the item-stats comment need a look to confirm the comment stays accurate.

Other files also touch these members: GameCanvas (reward text, flyer contact, follower movement, save and load) and BattleScreen (skill list, reward names). Any other callers need a full-project search and a clean build. For tests, I'd check that a save written before the rename loads the same gold, equipment and stats. I'd also check that equipping, unequipping and using an item change heroStats exactly as before, and that the shop tab lists the same stock for a given band.